The subclasses of the live transcript's `ZmChatMessage` type have names that say nothing about what they hold. The tag of a known speaker is called `ParticipantMetadata`. The tag of a speaker not yet named, which carries the rename callback, is called `TextFieldSize`. A transcribed line of text is called `TextFieldStyles`.

Anyone reading the transcript list or the controller that builds it has to look up each class to learn what it is, and the comments have to work around the names. I want each kind of entry to be named for what it is, with no change to how the transcript renders or scrolls.

`ContentList` renders the transcript with an `itemsIndexed` over `messages`, and a `when` picks one of three composables per item. `ParticipantMetadata` goes to `fillSpeakerItem`, `TextFieldSize` to `fillDefaultSpeakerItem`, and `TextFieldStyles` to `fillContentItem`. A `derivedStateOf` computes the auto-scroll key: if the last message is a `TextFieldStyles` it uses that message's text length, and otherwise 0. In the controller, `messagesOf` inserts a `ParticipantMetadata` whenever the speaker differs from the previous line (or at index 0). It then appends a `TextFieldStyles` for each line, with an empty timestamp.

The problem is purely one of naming. The KDoc on the sealed class already describes the three kinds as "the name tag of a known speaker", "the tag of a speaker not yet named", and "a transcribed line". The class names contradict those descriptions. `TextFieldSize` and `TextFieldStyles` sound like UI styling helpers, not transcript entries. The comment in `ContentList` ends up saying "TextFieldStyles renders the content text", which reads oddly. I'll rename them to `Speaker`, `DefaultSpeaker` and `Content`, matching the roles the docs and the composable names (`fillSpeakerItem`, `fillDefaultSpeakerItem`, `fillContentItem`) already use.

I considered adding typealiases with the new names and keeping the old classes. That would leave two names for each concept and keep the confusing ones visible in the sealed hierarchy and in autocomplete. Keeping the names and adding more comments doesn't fix the readability at the call sites either. A straight rename of the sealed subclasses is the smallest honest fix. Because the `when` in `ContentList` is exhaustive over a sealed class, the compiler will flag any branch I miss.

This must not change behaviour. The constructor parameters stay as they are: `name` on the speaker tags, `onRename` with its (index, old name, new name) signature on the default speaker, and `text`, `timestamp` and `alignment` on content. The scroll-key logic keeps the same condition with only the type check renamed. A trailing speaker tag or an empty list still yields 0. The previews use positional and named constructor calls, so they only need the class name swapped. In `fillSpeakerItem`, the accessibility comment and the lack of a fixed 48dp row stay as they are.

Beyond this file, the sealed class declaration and `messagesOf` in `ZmPersonalMeetingPageController` must move to the new names together. Otherwise the build breaks. Anything else that builds or inspects these messages probably exists too, such as whatever supplies `onRename` for the default speaker. I still need to search the project for the old names to catch those, along with any string uses in logs or reflection.

Compilation is the main guard, but a small test of `messagesOf` would pin the intended structure under the new names. Given lines from speakers A, A, B, it should produce a `Speaker` for A, two `Content` entries, a `Speaker` for B, and one more `Content`, each content entry with an empty timestamp. If the scroll-key computation can be reached from a test, I'd also check that it returns the text length when a `Content` is last and 0 when a `Speaker` or `DefaultSpeaker` is last or the list is empty.